When sync is enabled, a continuation action of type 1 (delete) or type 3 (delete then write) soft-deletes the row in offline_storage instead of in offline_storage_temporary. The row being replaced or removed sits in the temporary table during a sync, so it stays live there while an unrelated row in the main table gets flagged. Type 4 already follows the sync mode, and the insert/update path after type 3 does too. Types 1 and 3 should soft-delete in the same table that the rest of the write path uses under the current sync mode.

writeStorageRecord picks its target table from SyncConfig.getInstance().enabled almost everywhere. The type 4 branch soft-deletes and inserts into offline_storage_temporary when sync is enabled, and into offline_storage otherwise. The fall-through path for the remaining types computes table the same way. The exceptions are the soft-delete UPDATE in the type 1 branch and the one at the start of the type 3 branch. Both hardcode "offline_storage". The inline comment on type 4 even calls this out as a deliberate difference. That is the bug. With sync on, a type 3 action flags the main-table row and then goes on to insert or update in the temporary table, so the old temporary row never gets softflag = 1.

The fix is to build those two UPDATE statements with the same ternary the type 4 branch uses: offline_storage when sync is disabled, offline_storage_temporary when it is enabled. I could hoist the `enabled` lookup above the branches and reuse it, since the else branch already reads it into a local. But repeating the expression exactly as type 4 writes it keeps the three soft-delete statements matching, and it leaves the rest of the method alone. The bind arguments from buildBindArgs(continuationAction, true) and the code 103 stay as they are. Only the table name changes.

The Javadoc and the type 4 comment both describe types 1 and 3 as always targeting offline_storage. I need to reword them so they say all three delete types follow the sync mode. The config is read once per statement, so if it flips partway through a type 3 action, the delete and the write could land in different tables. That risk already exists for type 4, and this change makes type 3 no worse than type 4. The referenced-files insert for type 4 is untouched.

Tests should run type 1 and type 3 with sync both disabled and enabled. With sync disabled, they should assert that the soft-delete hits offline_storage. With sync enabled, they should assert it hits offline_storage_temporary and that offline_storage is not modified. For type 3 with sync enabled, a test should also check that the softflag update and the later insert/update both go to the temporary table.